The adapters and dialogs reach the app's theme colour through several differently named `ThemeColors` accessors: `primaryColor()`, `primary`, `getPrimaryColor()` and `getColor()`. Some of these probably no longer resolve, so the code fails to build. Every themed element should read the colour through one agreed accessor so the themed widgets stay consistent.

In `DoubanAnnualItemDetailItemsAdapter` the filled-star layer of the rating bar (layer 2 of its `LayerDrawable`) and the rank number text are tinted with `ThemeColors.primaryColor()`. Sibling adapters and dialogs call the same colour through `primary`, `getPrimaryColor()` or `getColor()`. The accessor that `ThemeColors` actually exposes is `getThemeColor()`, so I am aligning every caller on that name. Adding aliases to `ThemeColors` would only keep the naming split alive. This file is the smallest case: two call sites, and neither the tint mode nor the 1-based rank text changes.

Other files need the same rename in the same pass. These are `TopItemDetailItemsAdapter`, `VideoEpisodeListAdapter`, `DouBanCommentsAdapter` and the bottom-sheet dialog. Several of them also carry unresolved imports, which should be pointed at the real libraries at the same time. After that, I should search the project for any remaining old accessor names. A build check plus a quick UI check is enough to confirm that stars and rank numbers still follow the theme colour.